The driving-route search from the current position to the vehicle reuses one search object and one result listener, which are created on the first call. As a result, every later search reports completion to the first caller's callback and uses the first caller's track/non-track choice. Each search should honour its own callback and mode. Teardown should also release the route search and clear any loading indicator still showing.

The route search method builds routePlanSearch and its result listener only when routePlanSearch is null. The anonymous listener captures the `listener` and `isTrack` arguments from that first call. Later calls reuse the same object, so a result still goes to the first `listener.over()`, and `showMarkerBounds()` runs or not according to the first `isTrack`. That is the cause of the wrong callback and the wrong bounds behaviour on repeat searches. I could rebuild the search object on every call. But the existing comment says reuse is intended, and recreating it would leak searches unless each one were destroyed. Instead I'll keep the reuse and have the listener read from fields, mRouteIsTrack and mRouteListener, which are set on each call right after showLoading(). I'll null-check the listener before calling over(), because the field may not hold one.

The teardown path currently stops the location client and disables my-location, but it leaves routePlanSearch alive. If a search is in flight, its loading indicator may never be hidden. So teardown should also destroy the search, null the field so a later call rebuilds it, and call hideLoading(). A test should run two searches with different listeners and track flags and check that the second result triggers the second listener and the second flag.